Across the Robolectric job tests, fetching the activity a click just started is written out in full each time, as shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Some test classes also carry their own private copy of a next() helper. The result is noise and duplication. The wanted outcome is one shared way to read the next started activity, used the same way by every test.

In MemberJobsTest, clicking iv_join on the second page reads the started intent through shadowOf on the application. The test then checks that it targets MemberPriceActivity with position 1 and roleId 1. QrJobsTest and SettingJobsTest each declare an identical private static next() that wraps the same call. VisitorJobsTest, MerchantSearchJobsTest and WxEntryJobsTest inline the call. The shared Ui helper class already holds the other test helpers (click, confirm, follow, open), so I am putting a static next() there. Every test can then import it statically in place of keeping per-class copies.

In this file I import Ui.next and drop the shadowOf import. The local variable is also called next, and Java keeps method and variable names apart, so `Intent next = next();` compiles. RuntimeEnvironment may still be used elsewhere in this file, which needs a look before I remove its import. The helper must pass through null when nothing has started, because WxEntryJobsTest asserts null after a failed payment. The existing assertions already pin the behaviour, so no new tests are needed.